On the home travel-note list, tapping like or unlike sometimes updates the wrong row, or nothing visible. The count text and the like animation are supposed to refresh in place on the tapped note. Instead they land on the neighbouring item, or miss entirely, whenever the list has a number of header views other than one. Likes should always refresh the row the user tapped, however many headers the list has.

In the like and unlike callbacks, the code first updates the model at `position` in `adapter.getData()`. It then looks up the row's views with `adapter.getViewByPosition(position + 1, ...)` to refresh the `tv_thumbsUp` count text and, on unlike, to cancel a running `lav_like` Lottie animation. The hard-coded `+ 1` assumes exactly one header sits in front of the data rows. When the header count differs, the lookup points at the wrong adapter position. It then finds a neighbouring row's views, or null. So the wrong row's text gets rewritten, or the tapped row shows nothing until it is rebound.

The adapter already exposes `getHeaderLayoutCount()`. Using `position + adapter.getHeaderLayoutCount()` matches how the adapter itself maps data indices to layout positions. That beats swapping the 1 for another constant or tracking header state by hand, which would drift again whenever headers are added or removed. All three lookups need the same offset: the count text on like, the count text on unlike, and the animation view on unlike. The existing null checks stay as they are, because a row that is off screen still returns null, and the model update covers it on the next bind.

A test should pin this down with zero headers and with two or more. Liking or unliking item N should change only item N's count text, and on unlike should cancel only item N's animation. Counts above 999 should still show "999+". Other places in the project that use `getViewByPosition` with a fixed offset probably deserve a look too.